The lesson menu only opens the first lesson and the test lesson. Picking lessons 2 through 10 from the menu brings up nothing new. Each of those menu entries should show its own lesson screen, so users can move through the whole course from the menu.

Right now MainActivity's menu handler switches on the selected item id. It builds a new fragment only for R.id.menu_lesson1 (Lesson1) and R.id.menu_lesson_test (LessonTest). Any other lesson item falls through without setting newFragment, so selecting it does not bring up a new lesson. I am extending the existing switch with a case for each of menu_lesson2 through menu_lesson10, each creating its matching LessonN fragment. I'm not reaching for a lookup table or reflection on the id. The switch is the pattern already here, and nine explicit cases stay readable and checkable at compile time.

This depends on the menu resource defining those nine ids and on classes Lesson2 through Lesson10 existing as fragments. Both probably need adding or checking elsewhere. A test should select each lesson item and assert that the displayed fragment is the matching class, with lesson 1 and the test lesson still behaving the same.